BubbleOptions requires a non-null slider style, primary button text and secondary button text, so callers with partial data have nothing valid to pass. The options should also accept a missing owner style or a missing button label, so such bubbles can still be configured.

Today BubbleOptions declares owner as SliderStyleData and both button fields as TextData, all non-null. Image and timeData are already nullable. The secondary constructor, which always sets isPrimary to true and passes null for image and time, has the same non-null signature. A caller whose backend payload leaves out a button or the slider style can't build the object without inventing placeholder values. I'll make owner, primaryButtonData and secondaryButtonData nullable in the primary constructor and in the convenience constructor, so both keep matching. Making these fields optional avoids fake defaults that would render as real buttons. isPrimary stays a non-null Boolean.

Because the types widen, every reader of these properties now needs a null check. The bubble rendering code probably dereferences them directly, so it needs a look: a missing button should be hidden, not crash the view. A test should build BubbleOptions with null owner and button data through both constructors. It should check that isPrimary is true from the short constructor and that rendering tolerates the nulls.